The one-line title binding implementation extends its own dedicated abstract binding class, even though it is just one layout variant of a title. It should share a common title base binding, so callers can treat it like the other title variants interchangeably.

Right now SingleTextBindingImpl extends SingleTextBinding. It stores the incoming value in a field named title inside setTitle. The rebinding method reads that same field back. When either bit of 0x3 is set in the dirty flags, it hands the title, possibly null, to the text adapter. Because the parent is specific to this variant, code that holds a generic title binding cannot use this class the way it uses the others. I'm re-parenting the class onto TitleBaseBinding instead. That base probably declares its stored field as mTitle, so both the setter and the rebinding code have to use that name.

The dirty-flag logic and the null pass-through stay exactly as they are. What still needs a look is whether SingleTextBinding becomes unused. I also need to check whether the other title variants already extend the shared base. And any place that casts to or references SingleTextBinding has to be updated. A test should confirm three things. Setting a title on the binding, cast to the base type, updates the text view. A null title still clears the text. And invalidating everything rebinds the current title.